After a shop is joined successfully, ShopJoinActivity opens the home screen by building its own Intent straight to the client's MainActivity. That ties this a15860 login screen to the client view class. The home screen should open the same way, but through the project's central navigation point.

Today, when the join request returns a successful ApiResponse, the activity shows a toast, calls startActivity with a new Intent aimed at MainActivity, and then calls finishAnimation. This means it imports both android.content.Intent and app.zalletix.client.view.MainActivity, even though the a15860 package already has ActivityNavigator for cross-screen jumps. The other screens there go through that class, some by class name as strings. I want the join flow to go through it as well, so the dependency on MainActivity lives in one place.

I'll add a startMainActivity(Activity) method to ActivityNavigator that starts MainActivity with a plain Intent and no extras or flags, just as the current code does. I'll call it from the success branch and drop the two imports that are no longer needed. The failure branch stays unchanged. A test should check that a successful join opens MainActivity and then finishes.